The quotes screen can only look up a symbol and show its quote once. The second button in the layout does nothing, and no saved list of quotes appears. Users want to add a symbol to a watchlist that stays stored, and to see every stored quote listed on the screen whenever it opens. This way they can track several stocks without typing each symbol again.

Right now only button2 has a click listener. It is an anonymous View.OnClickListener that hides the keyboard and checks the symbol. If AppStatus reports the device online, it builds the Yahoo quotes.csv URL and calls initializeDialogQ and startfetchQ to show a single quote. button1 is never wired up, and the fragment never fills the list view. The storage side already seems to exist: NoteHelper with getAll, NoteAdapter, and a startfetch/initializeDialog pair that probably fetches and saves a quote. I still need to check that startfetch reads the same symbol and refreshes the cursor once it has inserted.

In the same setup code where the autocomplete is configured, I will create the helper, query getAll, wrap the cursor in NoteAdapter, and attach it to R.id.list. That way the watchlist is rebuilt every time the fragment starts. For the buttons I could write a second listener, but then the keyboard hiding, the symbol checks and the online check would all be copied. Instead I will turn the existing listener into one named instance and attach it to both buttons. Inside it, once the online check passes, a click whose v.getId() is R.id.button1 calls initializeDialog and startfetch and returns early. Otherwise it falls through to the existing quote path. This also means an empty symbol or an offline device is rejected the same way for both buttons. A test should check that Add stores the quote and the list grows, that the lookup button still only shows the quote, and that offline or empty input stores nothing.